The EVERY_CLASS_HYGIENIC top-level extension keeps its own copy of the binding and expansion logic that the HYGIENIC extension already has. Both run TopLevelDefinitions.hygiene on a declaration and register themselves in the parser's top-level map the same way. The aim is for EVERY_CLASS_HYGIENIC to bind and expand exactly as HYGIENIC does, so the two cannot drift apart, while keeping its current behaviour on the rest of the compilation unit.

EVERY_CLASS_HYGIENIC_TopLevel extends ParserExtension directly and carries its own topleveldefinitions field. Its init(String, TopLevelDefinitions) stores the definitions, fetches the top-level ParserExtensionMap from the parser, calls init(name, topLevelMap) and binds itself under the name. Its expand calls TopLevelDefinitions.hygiene(env, decl) and returns decl. HYGIENIC_TopLevel probably has this same field, init and expand, which makes this class a near copy. I will make the class extend HYGIENIC_TopLevel and delete the duplicated field, init method and expand override, along with the ParserExtensionMap import that only the deleted init used. That way it inherits the binding and the hygiene expansion instead of copying them. Only the class's own behaviour stays here, which is answering the rest of the top-level declarations in a Splicer.

Before deleting, I still need to check that HYGIENIC_TopLevel's init(String, TopLevelDefinitions) and expand really do the same work. I also need to check that it has a no-argument constructor and an accessible init(ParserExtension). Both constructors here depend on these, and the remaining code may read topleveldefinitions or env, so those fields must be visible to the subclass. A test should register EVERY_CLASS_HYGIENIC and confirm that it is still bound under its name in the top-level map. It should also confirm that every following class in the compilation unit still gets the hygiene pass.